When a hidden video or image is copied back out and a file with the same name already sits at the destination, copyFile silently overwrites it and the user loses that existing file. Copying should leave any file already at the destination untouched and fail instead, so nothing the user already has gets replaced or emptied.

Today copyFile in this activity only refuses when the source and destination resolve to the same canonical path, because FileOutputStream truncates the file it opens and would empty the source. Any other existing destination is simply overwritten: the stream truncates it and transferFrom writes the source bytes from offset 0. So a different file that happens to share the name is destroyed. Rather than adding a second check next to the canonical-path comparison, I replace it with a plain destination.exists() test that throws an IOException saying the destination already exists. That covers the self-copy case too, since a source that exists is also an existing destination. The check goes before the parent folders are created, and the later createNewFile branch then always runs.

The sibling copyFile methods and the renameTo unhide paths in the other activities need the same rule, along with the comments that still describe overwriting. Callers that catch the exception probably leave the item hidden, and that still needs a look. A test should confirm that an existing destination keeps its bytes and that the copy throws, that copying onto the source itself throws and leaves it intact, and that a fresh destination in a missing folder still gets the full contents.